The version-list click handling and the list adapters are built on a local `recyclerview.Adapter`/`ViewHolder` layer with unclear names such as `s`, `r`, `J(...)`, `c(...)` and `e(...)`. That makes the selection-toggle logic hard to read and ties it to a nonstandard API. Move it onto the standard AndroidX RecyclerView API, keeping the same behaviour: tapping a version row toggles its selection and refreshes only that row.

In the default case of `AppClickHandler`, when the list has more than one entry, the handler checks that `versionHolder.s` is non-null and that `versionHolder.r` (the holder's RecyclerView) exists. It asks `recyclerView.J(versionHolder)` for a position and throws that position away (sets it to -1) unless `s` is the RecyclerView's current adapter. A valid position toggles the key in `selection.selected`, then `selection.adapter.c(position)` redraws the row. Those opaque members belong to the local `recyclerview` types that the adapters and view holders across the module are also leaving, so this call site has to move with them.

I map each member to its AndroidX equivalent. `s` becomes `getBindingAdapter()`. The RecyclerView comes from `itemView.getParent()` cast to `RecyclerView`, because `ViewHolder` exposes no owner field. The position comes from `getAbsoluteAdapterPosition()`, and the redraw uses `notifyItemChanged`. I keep the guard that drops the click when the position is -1 or the binding adapter differs from the current adapter, because a recycled or detached holder must not toggle a stale entry.

The parent cast is the fragile point: it assumes the row's item view sits directly inside the RecyclerView, which `VersionViewHolder` probably guarantees, but I still need to confirm it. Tests should cover three cases: a tap toggles the key in and out, only that position is notified, and a holder whose binding adapter is stale changes nothing.